The interface method that moves the selection down one row or cell is called `clear()`. That name suggests it wipes content. Callers and implementers misread what it does. The method should carry a name that says it moves down, and its behaviour should stay exactly as it is.

In `ViewCallbacks`, `clear()` returns a boolean. Every implementation uses it for downward navigation. In `ListEditorView` it moves the selection and can wrap the entry cell back to row 0. `MatrixEditorViewControl` cycles ROW to COL to CELL and selects the cell below. `FunctionListFragment` and `VariablesPanel` step forward one entry. `DisplayFragment` calls it as "Down", the mirror of the cursor-end path. The name is the only problem, and a log line in `HomeDisplayController` already says "moveToDownEditor". I'm renaming it to `moveDown` to pair with the existing `moveUp` rather than adding an alias, because a second name would keep the confusion alive.

The rename has to reach the interface, every override, every `super.clear()` call, the callers in `DisplayFragment`, and the Javadoc that says "works like clear". `ViewCallbacks` probably has more implementers that still need a look. The compiler will flag any missed override, but stale references in comments won't fail the build. A test should pin down that the wrap-to-row-0 and stay-on-last edge cases behave the same as before.